TableLayout still depends on an older copy of the shared helpers: the angle/number parsing, object casting, result formatting and string/list utilities under app.layout.core.util, plus that package's Rect3, Point, Size and Path2 geometry types. Neighbouring renderers in app.layout are moving to one common helper set with different method names, and keeping two diverging copies invites mismatched behaviour. TableLayout should use the same helpers and geometry types as the rest of the layout code, with legends, cell text, check-box squares and numeric date labels measured and drawn exactly as they are today.

Today the file imports AngleMath, BuilderResults, ObjectLookup, StringUtil, ListUtil, and the geom types Point, Rect3, Size and Path2 from app.layout.core.util. It calls ObjectLookup.cast to turn style tags, default fonts and text runs into StyleRef. It builds square marker paths with Path2.addRect, parses numeric node values with AngleMath.parse, and falls back to BuilderResults.describe when parsing throws. The other renderers in this package are already changing over: RoundedBorder and RoundedBorderPainter drop their own helper imports and call AngleMath.toFloat and closeFigure, and ReportRenderer stops using fully qualified Rect3 and Path2 in favour of the plain names with addRectangle. TableLayout is the odd one out.

So I am dropping those imports and letting the plain names resolve the way the other renderers now do, probably from the package itself. I still need to check where they end up. I am not touching the imports of PowerMath, ChartSize, ColorFill, Group, IntSize, PaintState, Rect2 and GraphicsState. Only the classes with a counterpart in the shared set move. Some of the removed imports, StringUtil, ListUtil, Point and Size among them, may just be unused here. I need to check that no remaining reference binds to something unexpected once they go.

Next I line up the method names with the shared classes. ObjectLookup.cast becomes castOrNull everywhere: the measure path, both paintItem calls, the single-row and cell drawing branches, and the default-source lookup with the per-index itemMap override. Path2.addRect becomes addRectangle in both check-box branches. AngleMath.parse becomes parseFloat and BuilderResults.describe becomes asString in the numeric date formatting. I am renaming calls, not changing what each site does. Rewriting the call sites around different helpers could subtly change measurement or fallback behaviour.

The cast is where semantics matter most. The drawing branches test style != null before trying the CJK TextLayout path. A style tag that is absent, or that is not a StyleRef, must therefore come back as null, not throw. The name castOrNull suggests exactly that. I still want to confirm it matches the old cast for both null input and a wrong type. In the itemMap branch, a run that is present but not a StyleRef would now set style to null and overwrite the model default. That is the same shape as before, as long as the old cast also returned null there. The date path depends on parseFloat throwing for non-numeric text, so the catch still returns the string form. If parseFloat returned NaN instead, toDate would receive NaN rather than the label falling back to text. I need to check that.

I leave the geometry alone. The Rect3 frames use the unbounded 2.1474836E9F size for single-row text, and the square markers are centred vertically on the frame with the style's line height or the symbol width as the side. Only the type behind the names changes. Its constructor order (x, y, width, height) must match, and getX/getY/getHeight must mean the same thing.

Tests should pin three things. A legend item whose style tag is not a StyleRef measures and draws through the plain, non-layout path without an exception. A check-box marker path covers exactly the centred square, both in the paragraph run and in the marker branch. A non-numeric value on a numeric node comes back as its string, while a numeric one still goes through toDate with the compact flag. A compile of the whole package will also catch any name that no longer resolves after the imports go.